The dialog-building code in PinnedAdapter, and in several other player and stream-dialog classes, calls helpers in the com.my.target package named v9, w9 and z9. Those names say nothing about what the helpers do. A reader has to open each one to learn that it sets up the dialog, sets the window background, or copies window attributes into layout params. The helpers should have descriptive names at every call site, with behaviour left exactly as it is, so that this repeated mini-player and bottom-stream dialog setup is easier to follow and maintain.

In PinnedAdapter the same block appears in three places. It calls v9.a with the dialog, feature id 1 and R.layout.miniplay, passes the result into WindowHelper.setBackgroundAndGetParams, builds a fresh WindowManager.LayoutParams, and hands the dialog and those params to z9.a. Other classes use the same sequence with their own layout, w9.a in place of WindowHelper, and w9.a's returned params in place of a fresh WindowManager.LayoutParams, among them AnimeLinkResolver, QualityPickerCallback, TrailerHolder, MediaObserver, HostSelectionCallback, CastDialogClickListener and EpisodeDialogHost. From the call shapes, v9.a configures the dialog and returns something the background helper can use, w9.a applies a background type and returns params, and z9.a copies window attributes into the params.

I am going to rename the helper classes rather than pull this sequence into a new shared method. Renaming keeps every call site's argument order, feature id and layout exactly as it is, so the risk stays low. The names I'll use are DialogSetupHelper for v9, WindowBackgroundHelper for w9 and WindowAttributesCopier for z9. The method name a stays as it is so that only the class names change. Folding the duplicated blocks together could come later, but it would also change behaviour-adjacent code, and that should not ride along with a rename. The unrelated ga import in TrailerHolder and MediaObserver stays untouched.

Each reference to the three classes must be updated in imports and call sites across the project. Because the build fails on any missed reference, I'll also search the project for any remaining import of the old v9, w9 or z9 names, since other files probably use them too. There is no new logic to test. A compile plus a quick check that the mini-player and the bottom stream dialogs still open with the same gravity and size is enough.